The mail list screen and several sibling activities call the support action bar through single-letter methods (u, s, t) and set the divider size with sizeRes. These calls are unreadable and don't match the current AppCompat and divider builder APIs, so they probably won't compile. Use the real, readable APIs with the same toolbar behaviour.

Right now MailListActivity calls getSupportActionBar().u(true), .s(true) and .t(true) after setSupportActionBar, and the divider builder uses sizeRes(R.dimen.size_divider). The names are unclear. The sibling activities I'm fixing alongside it map them consistently: u is setHomeButtonEnabled, s is setDisplayHomeAsUpEnabled, t is setDisplayShowTitleEnabled. StepIndexActivity passes false to t because it hides its title. So the fix here is a straight rename that keeps every argument. I keep the order of calls each activity already has. For the divider, the DividerDecoration.Builder method is sizeResId, so I rename that call too.

The recyclerView.h(...) call just after it is another unclear name. I'm not touching it in this change, and it still needs a look. Other activities need the same toolbar rename, plus fixes to imports and to FragmentManager and LinearLayoutManager calls. A test should check that the up arrow and the title show on the mail list toolbar, and that the list dividers still use size_divider.